The SafeNet state handler is built on project-local wrappers with unclear names, such as `i_2`, `b_2`, `k_2`, `InputValidator`, `SafeNetHolder`, `HtmlParser`, `ColorResolver` and `ApiResponse`, rather than the standard Kotlin, AndroidX and Retrofit types they stand for. The neighbouring state handlers are being moved onto those standard types and onto the consolidated package locations for `DialogUtils`, `ContractStatus` and `ItemClickHandler`. This handler should follow suit. Its behaviour must not change: mode 0 still renders the SafeNet UiState, and any other mode still opens a String response body as a URI. Readers should be able to see plainly what each call does.

The handler has two jobs, chosen by `mode`. In mode 0 it takes a UiState and renders progress, error or success on the SafeNet screen. For success it picks a main service and a secondary service out of the available list, builds the status card, fills the contract spinner and inflates an activated card with HTML-formatted dates and prices. In every other mode it takes a response and starts ACTION_VIEW when the body is a String. The logic itself is fine. What hurts readability is the layer it rests on. `validate` implements `InputValidator`, the return value is `k_2.a`, equality checks go through `i_2.b`, child lookups go through `b_2.i`, and the contract holder is a bespoke `SafeNetHolder` with a `value` field. None of these names tell a reader what the call does.

The other handlers (UiStateHandler, ArenaStateHandler, CreditCardStateHandler) are moving to `Function1` with `invoke`, `Unit.INSTANCE`, `Intrinsics`, `ViewBindings` and `NoWhenBranchMatchedException`. Those are the types the wrappers correspond to, so using them directly is more consistent than giving the wrappers better names. I map each one across. `i_2.b` becomes `Intrinsics.areEqual` and `b_2.i` becomes `ViewBindings.findChildViewById`. `IllegalStateBranch(0)` becomes `NoWhenBranchMatchedException`. `SafeNetHolder` becomes `Ref.ObjectRef` with `element`. `CollectionSizes.sizeOf` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. `ColorResolver.resolve` becomes `ContextCompat.getColor`, and `HtmlParser.parse` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`.

The response branch moves from `ApiResponse` to Retrofit's `Response`. That means reading the body through `body()` instead of a field. The rule for a non-String body stays as it is: `string3` stays null and no intent starts. `TextFormat.join(str6, ...)` is probably a plain space join, so I write it as `str6 + " " + getString(...)`. That assumption needs a look before I rely on it. The status card call moves from `ServiceCards.addStatusCard` to `BaseContractActivity.addStatusCard`. I keep the same arguments, including the trailing 16566 mask. I also need to confirm that the method exists on `BaseContractActivity` with a matching signature.

I have to keep the edge cases intact. The main-versus-secondary checks use opposite constants on purpose. `actionsEnabled` needs `disableActions` to equal FALSE, while `canActivate` only needs it not to equal TRUE and also needs `secondaryService.canActivate` not to equal FALSE. `Intrinsics.areEqual` is null-safe, just as a null-tolerant equality helper would be, so null flags still fall through the same way. The shared holder must still start at "" so the activate listener sees an empty ID until the spinner reports a selection. The initial list capacity affects allocation only, never the order of names, so spinner positions still match the indexes the listener reads.

Other parts of the project have to agree with the new imports. `DialogUtils` moves to `app.dialogs`, `ItemClickHandler` to `app.handlers`, and `ContractStatus` to `me.mtel.android.domain.dto`. Anything that calls this handler through `validate` or `InputValidator` probably has to switch to `invoke` and `Function1`. I still need to check every construction site and the observers that pass it along.

A test should pin down these points. Mode 0 with an unknown UiState subtype throws `NoWhenBranchMatchedException`. A success with a main service flagged TRUE and a secondary flagged FALSE builds the card and sets the activate button's enabled state according to the two opposite checks. A null `disableActions` leaves actions disabled but activation possible. A null or empty deactivation date hides that line. In the default mode, a `Response` whose body is a String fires ACTION_VIEW with that URI, and a non-String body starts nothing.